The AroundClosure subclasses cast `this.state` (or `getState()`) to `Object[]` before reading slots, even though the inherited state already appears to be an object array. These redundant casts add noise and build warnings across many closures. They should read state directly, with behavior unchanged.

In `run`, this closure casts `this.state` to `Object[]` into `ajc$state`. It then casts slot 0 to `XueStuPlanLessonItemBindingImpl` and slot 1 to `XueStuPlanLessonTaskItem2Binding`, unboxes slot 2 with `Conversions.intValue`, and casts slot 3 to `JoinPoint`. It passes these to `applyOnChangeTaskLayoutBeforeClazzGame` and boxes the boolean result. The outer cast does nothing if the inherited `state` field is already declared `Object[]`, which is probably the case, since dropping it only compiles then. I'll confirm the declaration on `AroundClosure` first.

I'm removing just that outer cast and leaving the per-slot casts, the unboxing and the boxing of the result alone. Each closure relies on those for its slot layout, so any failure on a wrong or short state array stays exactly as it is. The same edit belongs in every sibling closure: the ones that read `this.state` and the one that reads `getState()`. Remaining ones still need a sweep. No runtime behavior changes, so existing closure tests should pass as they are. The useful check is that the build compiles cleanly without redundant-cast warnings in these classes.